The field names in the bug-street screen do not match what the fields hold. `pendingItems` holds every shop loaded so far, and `historyItems` holds the search matches. `refreshLoader` loads the shop list and `streetLoader` loads the banner. The dialog buttons are called `layout2` and `layoutBtn1`. These names mislead readers. Rename them to describe their contents, and leave the behaviour unchanged.

In the search watcher, `onTextChanged` clears `historyItems`. It then fills that list with shops from `pendingItems` whose `getShopName()` contains the search text. If the search is empty, or nothing matches, it falls back to the whole of `pendingItems`. The result is copied into `streetItems` and the adapter is notified. Nothing about "history" or "pending" fits here. `pendingItems` is the accumulated result of every page that `ShopListLoader` has appended, and `historyItems` is only a scratch list of matches. I am renaming them `loadedItems` and `matchedItems`. I am not merging the two lists or rewriting the filter, because the aim is clarity with identical behaviour.

The fields are package-private and used from other classes, so every reference has to move together. That covers the activity declarations, `ShopListLoader`'s append, `BugStreetRefreshClick`, and the test that waits on `refreshLoader.loading`. That loader becomes `shopListLoader`, and `streetLoader` becomes `bannerLoader`, to match their types. The dialog buttons get role names as well. No new test is needed. The existing test, which checks the error view and that refresh can be clicked, should still compile and pass.